The weight screens are moving onto a shared top bar, but the weight list screen still handles taps on the old back control. On the new layout its back button does nothing, so users cannot leave the list that way. Back on the list should close the screen, as it does elsewhere.

Right now WeightListActivity's onClick closes the activity only when the tapped view is R.id.back_ll. The other weight screens now use the common bar, where the left element is bm__top_left_text and the right one is bm__top_right_btn. I expect that after the layout moves, the list screen's back tap lands on a case that no longer matches and falls through to default. WeightDetailActivity and WeigthInputActivity are switching their back case to bm__top_left_text in the same way. So the fix is to switch the case to that id rather than keep both ids, since back_ll probably no longer sits in the layout. I still need to check that weight_list includes the new bar and that its left element has this activity set as its click listener.

I am also making onCreate public instead of protected, to match the detail and input screens. The reason is probably a shared base signature, but I should confirm that against the parent class. A test should tap the top-left text on the list screen and check that the activity finishes.